Notification IDs are hard-coded as bare numbers in several places. Examples are the raffle notification cancel in the main activity, the live notification cancel in the test screen, and the marketing notification posts. That makes it easy for the posting and cancelling code to drift apart. The same notifications should be identified through shared, named values.

In the raffle push handler, BaseMainActivity starts intNotiID at the literal 1245687. It then overwrites it with raffleID.toIntOrNull() ?: 0, cancels that id, and then cancels 1245687. Nothing ties that number to whatever code posts the raffle notification, so a change in one place would silently break the cancel. The same pattern appears elsewhere: the test screen cancels 200 for the live notification, and the Dalvomex service posts marketing notifications with 2066.

I'll replace the literals with named entries in the shared Constant object: RaffleConstant.RAFFLE_NOTIFICATION_ID here, Main.LIVE_NOTIFICATION_ID and MarketingNotificationConstant.NOTIFICATION_ID_PLDNR in the other files. Those files need a Constant import. I'm keeping the existing logic as it is, including the double cancel. The initial value is overwritten inside the try anyway. The constant values must equal the old literals, or notifications already showing would no longer be cleared or replaced. Any other code that posts raffle notifications probably still needs a look so it uses the same constant. A test should check that the constants equal 1245687, 200 and 2066, and that the raffle handler still cancels both ids.